Opening the detail view for a local system calendar event can crash when the event still exists but its owning calendar can no longer be found, for example because it was removed. In that case the screen should behave as if the event were deleted, not fail.

In the detail model I query the event by id, and if it exists I query its calendar via queryCalendar(calendarEvent.getCalendarId()). I then immediately call calendar.getSelfAccessRole() to resolve the display type, and editability depends on the same access role. Nothing checks whether the calendar lookup returned null. If the calendar has been removed or is otherwise unavailable while the event row lingers, this dereference throws. The event already has a "gone" path in the null-event case, which probably ends in delegate.onEventDeleted(), though that still needs a look.

Without the calendar's access role I cannot compute a display type or editability, so I won't fall back to some default role. Treating the event as deleted is the honest outcome. I'll call delegate.onEventDeleted() and return right after the calendar lookup, before any calendar field is read. A test should stub queryCalendar to return null for an existing event and assert that onEventDeleted is called with no exception and no other delegate notification.